Several activity callbacks still use meaningless parameter and variable names such as i, l, s, intent1, intent2 and raisePopWin, so readers can't tell what they hold. I want these renamed to say what they mean, with behaviour left exactly as it is.

In the goods detail activity, the grid's onItemClick takes (adapterView, view, i, l). The code uses i to index goodsDetailModel.same_goods and read the goods_id for the next detail page. The comment above it even has to say "Position i" to explain what i is. I'll rename i to position and l to id, which are the usual names for these adapter callback arguments. Then I'll reword the comment to talk about "the position", point the same_goods.get call at the new name, and leave the ordering caveat as it is. The grid adapter still has to list items in the same order as same_goods.

This is a rename only. The intent, the goods_id extra, startActivity and the finish-on-navigate behaviour stay as they are. The same cleanup goes into sibling screens: the auction area grid gets the same rename. In the seckill detail screen, raisePopWin becomes msGoodsPopWin and the s parameters get real names. That screen also has an unused SimpleDateFormat and its import, which I'll drop. The commit screen's intent1 and intent2 become homeIntent and memberIntent. There is no new logic to test, so I'll check that the project builds and that tapping a similar-goods item still opens the detail page for that item.